If the database fails while the reminder check runs, for example because it is unreachable or a table is missing, the exception escapes and stops the Timer's thread. After that no more alarm syncs happen. The check should log the failure and keep running on its schedule.

ReminderTask extends TimerTask. Its run() catches the checked problems it expects, including a JSONException and whatever the ie catch handles, and prints their stack traces. An unchecked exception is not caught, and a database failure probably surfaces as one through the data access layer. When an exception leaves TimerTask.run(), the Timer's single thread dies and every later check is cancelled without notice. I'll add a catch for RuntimeException after the existing ones that prints the stack trace the same way. That keeps the next scheduled run alive without wrapping each database call separately. I'm not catching Throwable, so Errors still propagate.

For the test, AlarmJobsTest sets up a details row and renames art_log_bounded_context so the query fails. It then asserts that reminderTask.run does not throw. The rename is undone in a finally block so later tests see an intact schema.